In the statistics panel, clicking one of the function buttons (Func 1 and the others) ticks checkboxes in rows that do not match the players being plotted. The player rows are laid out in numeric order, but the ticks follow whatever order the history map happens to iterate in. With players such as 3 and 12, the graph and the ticked boxes can disagree. The checkboxes should always mark the rows of the players actually plotted, so the panel shows a consistent state.

Right now `update` builds the player rows by parsing the keys of `cGlobals.history` into ints and sorting them with `Arrays.sort`. That puts player10 after player9, not after player1. Each player then gets a button and four checkboxes in that sorted order. The function-button handler is different. It walks `cGlobals.history.entrySet()` with a raw Iterator and ticks `checkboxes[index*4+function]` as it goes. The existing comment already admits this only works when the map iterates in the same order as the sorted rows. A hash map gives no such promise, so box index and plotted player can drift apart.

The fix is for both places to use one ordering. I'll pull the parse-and-sort step into a small helper, `sortedPlayers()`. `update` will loop over it for the rows, and the button handler will loop over it for the ticks. Sorting the map's entries separately inside the handler would also work, but it copies the logic and lets the two orders drift apart again. Because the helper returns ints, the call to `add` needs the key as a string again, via `""+key`. The Iterator and Map imports are then unused and can go.

A test should use at least two players whose numeric and string orders differ, such as 3 and 12. Clicking player12's button should tick boxes 4 to 7. Clicking Func 1 should plot player3 then player12 and tick boxes 0 and 4.